In ReferenceTextFragment, a reference shorter than four characters makes the code that checks whether the last line holds the reference crash with StringIndexOutOfBoundsException. Short references should work too. The existing last-line check should still run for them, with the whole reference as the prefix to look for.

The code currently takes the last of `lines` and builds `sample` from `ref.substring(0, 4)`. If `last` contains that sample, it drops the last line from `text` and trims what is left. The comment even admits that `ref` must have at least four characters or substring throws. So any reference of length 0 to 3 crashes this path. Bounding the end index with `Math.min(4, ref.length())` keeps the four-character prefix for normal references and uses the whole string for short ones. I prefer this to adding a length guard that skips the check, because a short reference can still sit on the last line and should still be stripped.

One edge case is an empty `ref`. The sample becomes "", and `last.contains("")` is always true, so the last line would be dropped whether or not it holds the reference. It is probably worth checking whether an empty ref can reach this point. I also reword the comment to match the new behaviour. Tests should cover a three-character reference on the last line (the line is removed), a short reference that is absent (the text is unchanged), and a normal reference (behaviour is unchanged).